The service-hosting loop in Loopback can only run inside `hosted`, which owns its own busy-wait around a background coroutine. A test that drives the real app through its activity and UI needs to run that same loop. It has to hand service intents to RaldazaVpnService and destroy the service once it stops itself, but on the test's own schedule, one pass at a time, interleaved with its own looper steps.

Right now `hosted` launches the block on Dispatchers.Default. Until the block completes, it pulls the next started service from the shadow application, builds or reuses a single ServiceController, and delivers the intent with an incrementing start id. When the service reports isStoppedBySelf, it destroys the service and clears the reference. All of this sits inline in the loop, and `startId` is a local. An app-level host that settles frames and waits on semantics conditions has its own loop, so it can't borrow this one.

I'll pull that one pass out into a public `hostStep(app)` and have `hosted` call it. The host-driven test can then call it from its own step, next to looper idling and Compose relayout. I'm not making `hosted` configurable with callbacks, because the new host needs to own its loop entirely. `startId` moves to object level next to `service`. Otherwise each call would restart at zero, and because the controller persists across calls, start ids must keep increasing for one live service. A side effect is that `startId` and `service` now outlive a single `hosted` call, like `service` already did. That probably wants a look for tests that share the object. Behaviour inside `hosted` should stay identical. A test should check that repeated steps deliver intents to one instance and that the service is torn down after stopSelf.